The shared test helper for drawer screens can't press a view the way a user's finger does. Tests currently drive controls through performClick or by invoking listeners directly. That skips real dispatch, so a control hidden off-screen, covered by another view, or sized to zero would still look like it works. We need a true touch that scrolls the view into sight, checks it is visible, and sends the tap to its window. We also want a single reusable check that every Contact Support topic starts the support mail with the correct subject, on both phone and tablet.

Right now the helper object has place(view), which returns a view's on-screen rectangle from its location in the window, plus utilities such as texts and idle. Nothing in it delivers a tap through the window. Tests end up calling performClick, and that passes even when the view can't be reached. I'd like a touch(view) that first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds. It then measures the view again with place and asserts that it is shown, has non-zero width and height, and has a centre Y inside the root's height. After that it dispatches ACTION_DOWN and ACTION_UP at the exact centre to view.rootView and idles. Sending the events to the root rather than the view itself is deliberate: whatever actually sits at that point receives the touch, which is the whole point. The assertion message includes the rectangle and the root size, so a failure shows where the view ended up.

Contact Support exists on both MainActivity and the tablet's side menu. Its sheet is a DialogFragment tagged "contactSupport". So I'll add supportTopics(activity, open), where the caller supplies its own way of opening the sheet. On phone that means answering the storage permission step; on tablet it is showAction(2). For each of the five topic layouts the helper reopens the sheet, touches the row, and reads the next started activity. It checks that activity's EXTRA_INTENT is ACTION_SENDTO and that its subject ends with ": " followed by the topic name. Using endsWith leaves room for whatever prefix comes in front.

Other tests should move to touch as well: the dashboard's top customer row, the tax group member type popup, and the email settings edit icon.